The Robolectric screen tests each carry private copies of the same small helpers: running the main looper, opening a caller activity, reading a TextView's text, and waiting for a list's background load. The copies drift apart. The dive list wait, for example, also checks the empty text. These helpers should live in one shared place so every test class uses the same behaviour and new tests don't copy them again.

In DiveScreensTest, caller and text are private static helpers and idle is a package-level static one. awaitList polls TestData.await until the ListView exists, its adapter count matches, and the empty_list TextView has text. DiveSiteScreensTest has nearly the same awaitList, minus the empty-text condition, plus its own idle, text and caller. ImportTest and MainScreenTest each define idle again, and SyncTest has a private login. I'm moving idle, caller, text, awaitList and login into TestData as package-level statics, and each test class gets them through static imports.

The dive version of awaitList can't simply be dropped. Its extra condition matters because the background load also sets the empty text. If it went away, dive assertions on empty_list could read an empty string. So DiveScreensTest keeps a thin awaitList: it calls TestData.awaitList for the count, then waits separately for empty_list to be non-empty, and returns the list. It is not statically imported there, so the local name doesn't clash with the shared one. The Looper import in DiveScreensTest goes, and the same unused imports go in the other classes. The existing dive tests are what pin this down. They must still see the loaded count and a set empty text before asserting.